Service calls such as GetOrderStatus do not always end the Mgrequest they start. When the reply carries no value, the method returns null without ending the request. When anything throws along the way, the exception is logged and rethrown, but the request is still left open. Every call should end its request on every exit path, whether it succeeds, returns nothing or fails, so that requests do not pile up unfinished.

Today GetOrderStatus declares mgRequest inside the try block and calls endExecute only on the success path, after deserializing SalesOrderInfo. The early return for value == null skips it. The catch block cannot reach mgRequest at all because of its scope, so it only prints the stack trace and rethrows. The fix is to declare mgRequest as null before the try and assign it inside. Then I end it before the null return, and in the catch only if it is non-null, since the constructor or getResource may throw before it exists. A finally block would be tidier, but the success path already calls endExecute before returning. Keeping that call and adding the missing ones avoids double-ending on the normal path, and I am not sure endExecute can safely be called twice. The same pattern applies in JDEImpl, QueryAddressBookRecordImpl and GetAvailableQuantityFromJDEImpl.

For tests, the shared ServiceTest base clears Mgrequest.open before each test and asserts in @After that it is empty. An "Error" reply should make GetOrderStatus throw UnmarshalException and still leave no open request.